The friends' pets interaction screen's data binding no longer matches its helper. PetsViewHelper's text and icon methods are now reached through its single shared instance rather than as static calls, so the binding class no longer builds. The screen should compile again and show the same interaction string, confirm button text, hint and icon for each energy way as it does today.

Today the binding calls getFriendPetsInteractString, getPetsInteractConfirmBtnText and getPetsInteractIconSrc as static methods on PetsViewHelper. The helper has probably become a Kotlin object that no longer exposes these three as statics, so those calls break. showPetsInteractHint is another matter: I leave it as a static call, assuming it still has a static form, but I need to confirm that in the helper. I could add @JvmStatic to the helper and leave the binding alone. The same move to INSTANCE is being made in other bindings for AiChatHelper, RtcViewBindingAdapter and TogetherCommonHelper, though, so I follow that pattern and keep call sites consistent.

The behaviour has to stay the same. With no view model, energyWay stays 0 and mat's value stays null, and both are still passed to the interact-string call. The icon, button text and hint stay inside the 0xa dirty-flag check, so a change to mat alone still skips them. The other bindings that call PetsViewHelper probably need the same edit. A test should bind a few energyWay values, including 0 with a null mat, and check that the string, button text, hint visibility and icon are unchanged.